Theme colour attribute IDs are referenced through a class called AttrIds2 across the share card renderer, the onboarding and record screens, and the chart views. The "2" suffix is unclear, and every caller depends on it. All callers should use a single AttrIds class instead, so that theme attribute references have one obvious name.

In the share card code, the text, accent and divider colours come from ColorResolver.resolveColor with AttrIds2.colorText, AttrIds2.colorAccent and AttrIds2.colorDivider. Each call falls back to the foreground colour, 0xff2f81f7, or a blend of foreground and background. Nothing about how they resolve is wrong. The only problem is the holder's name, which gives no hint of why it carries a suffix. Since the class is being renamed to AttrIds, every reference has to move with it. I keep the calls and fallback values exactly as they are and change only the qualifier. I do not wrap the old name in a forwarding class, because two names for the same IDs would keep the confusion going.

Other callers need the same edit, each with its import updated. These include the onboarding and recently deleted screens, the online record list, ConnectResultTask, HeatmapChartView and TrainingStatsActivity. I should search the whole project for any remaining AttrIds2 references, and check whether an AttrIds class already exists, because a clash would matter. The build compiling is the main check, but it is also worth confirming that the rendered share card colours are unchanged in both light and dark themes.